The drive-timer notification code hard-codes its location thresholds: the stop-speed limit, the count of consecutive stops that pauses the timer, the accuracy cut-off for fixes, and the m/s to km/h factor. The drive time screen already defines the same thresholds under names. If one copy changes and the other does not, the screen and the background notification will disagree on when the driver is stopped or which fixes count. Both should read one shared definition, with behaviour unchanged. Two small readability issues in the same code should also be tidied: a misleading local name and a redundant cast.

Right now `DriveTimerNotificationUtils` uses literal numbers throughout its location handling. `stopsCount` starts at 2, and `stopsCountDefault` in the preference loader is also 2. The location receiver drops fixes whose `getAccuracy()` is above 100. `onLocationChanged` treats a speed below 3 km/h as a stop, caps `stopsCount` at 2 and pauses once it reaches 2. `formatSpeed` multiplies by 3.6f. `DriveTimeFragment` probably applies the same rules on screen, and it exposes them as `MAX_BAD_LOCATION_STEPS`, `MAX_ACCURACY`, `MIN_SPEED_VALUE` and `KILOMETERS_PER_HOUR_COEFFICIENT`. The problem is the duplication. Nothing ties the two copies together, so tuning one silently splits the behaviour.

I'll import `DriveTimeFragment` and replace each literal with the matching constant, including both places that default the stop count. I could instead declare private constants in this class or move everything into a new shared constants holder. Private constants would keep the duplication. A new holder would mean touching other files for a cleanup this small. A utility depending on a fragment class is a little backwards. Still, the fragment is where these values already live, and reading static constants from it creates no runtime coupling, so I'll accept that.

Before swapping, I need to confirm the fragment's values really are 2, 100, 3 and 3.6, or this stops being a pure refactor. I also need to check their types. `formatSpeed` returns float, so `KILOMETERS_PER_HOUR_COEFFICIENT` must be a float (or narrower). If it is a double, the return won't compile without a cast. `MAX_ACCURACY` and `MIN_SPEED_VALUE` are compared against floats, so int or float both work.

The comparison operators stay exactly as they are. Accuracy uses `<=`, so a fix at exactly the limit still passes. Fixes with accuracy 0, which is what a fix without accuracy reports, also still pass. Speed uses strict `<`, so exactly the threshold counts as moving. The stop counter saturates at the maximum, and a non-stop fix still resets it to 0. One thing to watch: the nearby Russian and English comments still spell out "3 км/ч", "2", "100 m" and "STOPS_COUNT to 2". They stay accurate today, but they will go stale if the constants change. I may soften them to refer to the constants.

While I'm in this code, I'll rename `isTime9ModePlayedStr` to `isTime9ModeStr`. It reads the `TIME_9_MODE` key and has nothing to do with playback; the name was probably copied from the alert-played line above it. I'll also drop the `(Location)` cast on `intent.getParcelableExtra(...)`. That method is generic in its return type, so the cast adds nothing. Neither change affects behaviour.

Tests should pin the boundaries against the constants rather than literals. A speed whose km/h conversion equals `MIN_SPEED_VALUE` is not a stop, and one just below it is. Exactly `MAX_BAD_LOCATION_STEPS` consecutive stops pauses the timer, and one fewer does not. A moving fix resets the counter. Accuracy equal to `MAX_ACCURACY` is accepted, anything above it is ignored, and 0 is accepted. A missing `STOPS_COUNT` preference loads as `MAX_BAD_LOCATION_STEPS`, and a missing `TIME_9_MODE` loads as false. If those pass with the old numbers, the refactor is behaviour-preserving.